The error handler for the live-streams load is a class used only for that step, while the other load steps are being moved to shared, consistently named handlers. This one should use the common IPTV error consumer, so the live pipeline matches the rest and one-off handlers disappear.

LiveStreamsConsumer ignores its input, loads the live streams and subscribes on the computation scheduler. On success, LiveDataCompleteConsumer gets iptv and the emitter, and that part stays. On error it builds a LiveStreamsErrorLogger from iptv alone. LiveCategoriesSubscriber is already moving to IptvErrorConsumer, which also takes only iptv, so it probably does the same job: log the failure without touching the emitter. I'll use IptvErrorConsumer here and fix the class doc comment to name it. The other option is to keep the bespoke logger. That leaves two classes doing the same thing under different names.

The live-streams handler is built with iptv alone. It differs from the series and movie paths, whose error handlers also get the emitter. I won't switch to ObservableErrorForwarder, because that would start forwarding errors to the emitter, which is a change in behaviour. I still need to check that IptvErrorConsumer really behaves like the old logger. I also need to check whether LiveStreamsErrorLogger is referenced anywhere else before removing it. A test should fail the live-streams Single and assert the emitter gets neither an error nor a completion.